In PersonAdapter.getView, the current contact row is held in a variable called signItem, even though it is a ContactItem coming from the contact list. The misleading name suggests a sign-related object and makes the binding code harder to read. Rename it so that it says what it holds, without changing how rows are displayed. This matches similar naming cleanups in the other adapters.

getView fetches the row from contactLists, casts it to ContactItem and stores it in a final local named signItem. That local feeds every bind. The name text comes from getUserName. The second line shows getUserMobile, or getUserEmail when StringUtil.isEmpty reports the mobile empty. isIdentify decides whether approveImg or approveText is visible. The name probably came over from a sign-list adapter. Nothing about the object is sign-related, so the name misleads anyone reading the binding logic. The sibling ContractDetailAdapter has the same problem with sht, which I am renaming to detailItem alongside this one.

I am choosing contactItem because it mirrors the type and reads clearly at every use. I am renaming the variable only, not extracting a bind helper or restructuring the view holder. That keeps this a pure readability change. The local is scoped to getView and is not captured by anything outside the method, so every use is inside this method and nothing else needs updating. There is no behaviour to pin down with a new test. A compile check plus a quick look at the list should confirm that the mobile/email fallback and the approveImg/approveText toggle bind as before on recycled rows.